Lists other than the ticket list use the shared observable scheduler helper on their page subjects and ask for the first page right after. That first request can be lost, leaving the list empty. Every list should reliably get its first page.

Right now AppSchedulers.observableSchedulers applies subscribeOn(io) and observeOn(mainThread). A list applies it to its page subject and then asks for the first page straight away. Because the subscription happens later on an io worker, that first request is emitted before anyone subscribes and is dropped. SchedulerTransformers.observable already avoids this with observeOn(mainThread) only, and carries a comment explaining why. So the two helpers give different results for the same use. I'll make AppSchedulers.observableSchedulers do only observeOn(mainThread) and move the explanation there, worded for all lists. SchedulerTransformers.observable then delegates to it, so there is one place to keep right. I'll also update the class comment to say that a page subject's pages come from its caller.

I don't remove subscribeOn from the single and completable helpers, because those streams start work when subscribed and don't lose early items. One tradeoff remains. An observable whose source does blocking work when subscribed would now run that work on the subscriber's thread. Other callers of observableSchedulers still need a look for this. A test should open a list section and wait until its rows are laid out, showing the first page arrives. The Home rows helper should look up the RecyclerView inside the await, because the section's view may not exist yet.